PlaybackActions is hard to read and maintain because it is written against single-letter player and controller names (A, a_2, a, p, c). It should use the media session library's descriptive player and controller names, and its supported-action behavior must stay exactly the same.

Today PlaybackActions extends a_2 and overrides a(A player), which returns the bitmask of supported playback actions. It returns 0 when the player is null or when player.p().c() is true, and the comment there says that means an empty timeline. Otherwise a non-empty timeline gets bit 1, and later ORs add more bits. The logic is fine, but none of the names say what they mean. Other classes in the project are moving to the same library's descriptive names too, including the WebVTT parser and the player surface view. So this class should extend DefaultPlaybackController, override getSupportedPlaybackActions(Player), and test getCurrentTimeline().isEmpty().

I rename the types and calls only and leave the body alone, because the goal is readability with identical results. The @Override annotation makes the compiler reject a signature that does not match the superclass. The playable and skippable fields and the rest of the action logic probably need a check for any other cryptic calls. A test should pin down three things: a null player gives 0, a player with an empty timeline gives 0, and a non-empty timeline has bit 1 set.